In the city list adapter, the delete icon's click handler copies the row position into a separate one-letter local variable only so the listener can use it. The alias adds clutter. The handler should use the row position directly, and behaviour must not change.

Right now the adapter declares `final int p = position` before the `isEditable` branch. The delete listener then uses `p` for two things: it skips row 0, where only a toast is shown, and it fetches `weatherList.get(p)` for the row being removed. The alias is probably there because anonymous classes once required captured locals to be declared final. With effectively-final capture, the listener can read `position` itself. That only compiles if `position` is never reassigned anywhere in the method and the project's source level allows effectively-final capture, so I need to check both. Marking the parameter `final` would also work, but it isn't needed.

Behaviour should stay exactly the same. The listener still captures the position from when the row was bound. Row 0 still only shows a toast. An empty `all_city_id` preference still removes nothing. A test should check two things: tapping delete on row 0 removes nothing, and tapping delete on any other row removes the `Weather` entry at that index.